The increment/decrement counter screen makes layout calls that probably do not resolve against the Compose layout API the project builds with. Its rows ask the shared `Arrangement` object for `e()` and `b()`, and it applies row weights through a static `RowScope.b(...)` call on the interface. The label row should space its text and info icon to opposite ends. The inner counter row should be centred. The three counter segments and the middle column should share the row by weight as they do now. This matters because the screen has to build without changing how it looks or behaves.

Today the counter composable builds several rows and boxes by hand. The label row, which is only emitted when `questionText` is not empty, takes its horizontal arrangement from `arrangement.e()`. The inner row inside the left segment takes `arrangement.b()`. The left box, the decrement button, the middle column and the increment button all get their width share from `RowScope.b(rowScope, modifier, 1.0F, false, 2, null)`, wrapped in the existing fill, clip, background and click modifiers. The import list brings in `androidx.compose.foundation.layout.RowScope` only for that static call.

The cause is that these names probably do not exist in the API the project compiles with. I can't tell what `e()` and `b()` mean from their names alone. Named getters on `Arrangement` say the intent outright. The weight helper with default arguments also seems not to be a static member of the `RowScope` interface. The project's `g0` layout package offers it as `v0_2.b`, with the same argument order of scope, modifier, weight, fill flag, mask and a trailing null.

From the layout I read `e()` as space-between and `b()` as centre. The label row holds question text with an info icon, so space-between puts the text at the start and the icon at the end. The inner counter row should sit centred within the left segment. The other screens that change alongside this one map these calls the same way. The header in the disbursement card uses `getSpaceBetween()`, and its title and amount rows use `getCenter()`. `getCenter()` returns a `HorizontalOrVertical`, which still assigns to the `Arrangement.Horizontal` locals here. I am not rewriting the weight calls as `rowScope.weight(...)`. The other screens keep the static helper form, and switching only the owner while leaving every argument as is keeps the weight of 1.0F and the other values exactly as they were.

For imports, I replace the `RowScope` import with `g0.v0_2`. If this file also declares a local of type `RowScope` from `RowScopeInstance.INSTANCE`, that declaration will lose its import. It will then need the fully qualified `androidx.compose.foundation.layout.RowScope`, as the disbursement card and title content now use, so I still need to check it. Alignment calls such as `getCenterVertically()`, `getTop()` and `getCenter()` already use named getters and stay as they are. So do the `RowKt.a`, `BoxKt.g` and `ColumnKt.a` policy calls and the replaceable-group keys.

A few edge cases matter. An empty `questionText` still skips the whole label row, info button included, because that condition stays untouched. The decrement and increment modifiers still build a fresh `DecrementClick` or `IncrementClick` on every pass, and the enabled check still runs inside the handler. The one-`borderSize` dividers between the columns stay the same. The same replacement has to happen wherever else `RowScope.b` or the letter-named arrangement accessors appear. This includes the yes/no buttons and their trailing filler spacer, and probably other screens beyond those I have already checked.

A test should first confirm that the module builds. It should then check in a UI test that the label text sits at the start and the info icon at the end of its row. It should check that the left segment, decrement, middle and increment pieces keep the same relative widths as before, and that the inner row content is centred. It should also check that taps on the two buttons still change the value only when enabled, and that an empty question text still hides the label row.